The codebase mixes prefixed package and class names: `dsview`, `rpcommon`, `rpbean`, `dsutils`, and classes starting with `In`, `Rp` or `Ds`. They are inconsistent and make classes hard to find. We want plain, consistent packages (`view`, `common`, `bean`, `utils`) and unprefixed class names. Every screen should compile and behave exactly as before, including the accept-offer screen.

The accept-offer activity imports its adapter as `InAccept_Offer_Adapter` from `dsview.dsadapter.activity` and its base class from `rpcommon.base`. Once those packages are moved to `view.adapter.activity` and `common.base`, and the adapter drops its `In` prefix, this file will no longer compile. I only need to fix the two imports, the field type and the constructor call so they use `Accept_Offer_Adapter` and `common.base.BaseActivity`.

Behaviour stays the same. The load-more listener still just calls `finishLoadMore`, and the adapter is still created empty and never filled here. I'm not fixing that in this pass, because mixing behaviour changes into a rename makes review harder. The same mechanical substitution has to reach every importer: beans such as `SettingUserInfo`, `LookMeBean` and `Qualification_Self_Bean`, utils, popwindows, and `UserInfoActivity`. Some classes, like `DsLookMeAcAdapter` and the `Ds*` activities, keep their current names for now; I should check their remaining imports still resolve. Layouts or the manifest may reference moved classes by full name and also need a look. A clean full build is the real test, plus opening this screen to confirm the list still attaches.